The job tests for the lock screens lean on a helper class that lives in the setting module: SettingTests, with its login, click, next, toast, app and end. On top of that, each test file keeps its own private copies of small helpers such as type and row. Other modules' tests either repeat the same code or reach into that module. Screen tests across the app should share one common set of log-in, start, tap, typing, row and "which screen was started" helpers, so each test file stops carrying its own copies. The tests must keep checking exactly what they check now.

Right now LockJobsTest imports its helpers statically from SettingTests. It calls login, start, click on a decor view, next() to get the last started Intent, toast(), app() for the application, and end() in tearDown. It also defines its own private type and row. OrderJobsTest and the activity-level setting test do the same thing, and OrderJobsTest also keeps a private text helper. That makes three near-identical sets of helpers tied to one module. A shared testsupport package, next to the existing Backend, is the natural home for them.

So I'm moving everything into a testsupport Screens class and pointing this file at it. The shared class gets logIn, which logs in a seed user the same way LoginThread does. It also gets start, click for both an Activity and a View root, clickText, type, row and text. The most useful piece is started(activity, screen). It waits until the activity has a next started activity, takes that Intent, and asserts the component class unless screen is null. That covers two things at once. Many places here currently do next() and then a separate assertEquals on getComponent().getClassName(). A single call says it more plainly, and the wait also helps when the start happens after a background request.

There's one edge case in the manual-download test. The second tap opens an ACTION_VIEW Intent for the PDF, which has no component, so I pass null and keep the action, type and data assertions as they are. There's also a difference to check: next() probably read the last started activity for the whole app, while started reads it per activity. I'll make sure each call uses the activity that really started the screen. That's the entry activity, check, a, and so on.

Some helpers I'm not moving into the shared class. For toasts I'll call ShadowToast.getTextOfLatestToast() directly, and for the application RuntimeEnvironment.getApplication(). tearDown will call Backend.stop() directly in place of end(). I still need to look at whether end() did anything beyond stopping the backend. The old clickText returned a boolean that I wrapped in assertTrue. The new one is called on its own, so it should fail by itself when the text isn't found. I need to confirm that in Screens before I drop the assertTrue. The private count helper stays local, because it's specific to this file. The EditText import goes, and RuntimeEnvironment and ShadowToast come in.

OrderJobsTest and the activity-level setting test change the same way, and the remaining users of SettingTests get the same treatment. After that, SettingTests can probably be removed, but I'll check for any callers I haven't covered first.

I'm not adding any new tests, since these ones are the check. Every assertion about screens, extras, toasts, store state and colours should still pass unchanged. The things to watch are these. Each started call must see the intended class. The waits must not time out where the old next() returned immediately. The service Intents in the download test must still come from the application's shadow, because services are started there rather than on the activity.